The placeholder rows in the transaction feed adapter are built with a long, opaque constructor call: four nulls, two zeros, false, a bare 127 and a trailing null. This is repeated five times and is hard to read or trust. The icon helper name also no longer matches the view utilities the rest of the feed is moving to. I want the placeholders created plainly and the icon styling to use the same helper as the holder and the earnings adapter.

Right now the constructor fills the list with five TransactionUser objects. Each is made with all-null, all-zero arguments plus what looks like a default-mask value of 127 and a trailing null. Then every row is flagged with setMock(true) so getItemViewType picks the placeholder layout. None of those arguments matter, since mock rows never go through bind(). onBindViewHolder only styles calendarIcon and userIcon on them. So the plain no-argument form says what is meant. It probably relies on TransactionUser exposing an empty constructor, which I still need to confirm. I keep the five rows and the setMock loop as they are, because the placeholder behaviour has to stay the same.

The second part is swapping applyIconStyle for applyFontAwesome on the mock branch. That keeps this adapter consistent with TransactionUserViewHolder and EarningUserAdapter, which get the same swap. Both changes go in together so no call site is left pointing at the old name. A test should check that a fresh adapter reports five items, all with getMock() true, and that binding one styles both icons without calling bind().